The card reader bundle does nothing when the device is configured for external authentication. The reader is never offered to the device's authentication framework, so card-based login cannot work in that mode. The bundle's product id and home directory are also never initialised, and their getters return null. When the settings select external authentication, the bundle should take part in device authentication for as long as it is running, and it should withdraw cleanly when it stops. The product id and home directory should be populated when the bundle starts.

Right now `start` calls `initStaticVariables`, but that method is empty. The comment at its call site admits this, so `productId` and `homeDirectory` stay null. After that, `start` reads the Settings from the bundle location and wires up the servlet with the HTTP service. Nothing ever registers with the authentication framework, even when `Settings.AUTHENTICATION_STATE` asks for external authentication. I'll fill in `initStaticVariables` from the bundle itself. The home directory is the parent folder of the bundle location, with any leading `file:` scheme stripped. The product id is the symbolic name. I'll guard both with a null check on `bc.getBundle()`, matching the guard already used before `Settings.setup`.

For authentication, I'll add an `ExternalAuthAAAProvider` that takes the BundleContext, and register it as an OSGi service under the `AAAProvider` class name. Registering it as a service, instead of calling into the framework directly, lets the device find it through the normal service registry. The provider must be created only after `Settings.setup`, because the check depends on `AUTHENTICATION_STATE`. I'll call `start()` on it after registration. I'll keep both the provider and its `ServiceRegistration` in fields so `stop` can undo them. In `stop` I'll stop the provider, unregister it, and call a static `cleanUp(bc)` for any leftover state. This only happens when the provider was actually created, which covers bundles configured for other authentication states. The provider class and its `start`, `stop` and `cleanUp` still need writing or checking elsewhere.

A test should cover three things. With external authentication configured, an `AAAProvider` service is registered after start and gone after stop. With any other state, no such service appears. The getters return the jar's folder and the symbolic name when the bundle location carries a `file:` prefix.